Several of our Hilt fragment base classes, including the result screen, the plant help and plant detail screens, and the home menu, no longer line up with the Hilt runtime we depend on. They build the fragment context wrapper by constructing a Hilt-internal wrapper class directly, and they call precondition and context-fix helpers through short, unclear method names instead of the library's documented ones. This risks breaking the build, or breaking at runtime, whenever Hilt's internals shift. Each base class should go through Hilt's supported entry points while keeping injection, inflation and the re-attach check working exactly as they do now.

Right now each base class stores its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with `new` in two places. In ensureContextWrapper it wraps super.getContext(). In onGetLayoutInflater it wraps the inflater, producing a fresh one on every call. onAttach(Activity) guards against re-attaching to a different activity by calling Preconditions.I with the condition and the "onAttach called multiple times with different Context!" message. That name is unclear and is not what Hilt's Preconditions exposes. The home menu fragment has the same problem with FragmentGetContextFix.I and with I1 standing in for generatedComponent. Hilt's FragmentComponentManager already offers a factory for the fragment context wrapper with overloads for a Context and a LayoutInflater. Those are the calls Hilt's own generated fragments use, so relying on them instead of the wrapper class's constructor is the natural fix.

Using the factory means the field can no longer be tied to the concrete wrapper class, so I widen it to android.content.ContextWrapper and import that type. The ViewComponentManager import then goes unused and should be dropped. Nothing in these lines needs anything beyond the ContextWrapper type. FragmentComponentManager.findActivity accepts the wrapper as a plain context. Still, I need to look over the rest of each class, probably getContext() and the inflater path, for anything that casts to the old type.

The precondition call becomes Preconditions.checkState with the same condition and the same message. The check still passes when no wrapper exists yet or when the wrapper resolves to the attaching activity. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, replacing FragmentGetContextFix.I in the home menu class, and in the home menu class the component accessor takes its real name, generatedComponent. Because the same pattern repeats across every Hilt_ fragment base in the module, I apply it uniformly rather than fixing one class.

For tests, the build against the current Hilt artifact is the first gate. Beyond that, I want three things covered. A fragment attached once should get an injected instance and a wrapped context. A re-attach to the same activity should pass the check. A re-attach to a different activity should fail with the unchanged message, probably as an IllegalStateException. Views inflated through onGetLayoutInflater should still see a context bound to the fragment.